The tariff screen's Compose views import the same event type under different aliases: Event in some files, LorroDorEvent or LorroDorAction in others. AppTheme and defaultClickable are also aliased in places. This makes the code harder to read and search. The views should refer to these types by their real names.

The conditions view imports app.tariff4.Event3 as Event. Its onClick parameter is typed (Event) -> Unit, and the clickable surface sends Event.OnConditionsListClicked. Sibling views use the same type under other aliases, such as LorroDorEvent in CloseButtonItem and LorroDorAction in LorroDorItem. LorroDorItem also renames AppTheme to AppTheme2 and defaultClickable to appClickable. A reader has to resolve each alias to see that it is all one sealed event type and one theme. A grep for Event3 misses most of the call sites.

I'll drop the alias and write Event3 directly in the parameter type and at the event construction. I'll do the same in Description, CloseButtonItem, SubscriptionDisclaimerView, LorroDorPurchaseView and LorroDorItem. I'm not renaming Event3 itself, because that would spread beyond these views. This is purely a name change, so behaviour stays the same. The compiler is the main check: every remaining use of an alias must be replaced, or the build fails. Other files that still use these aliases probably need the same treatment.